Loop counters across the green card renewal code use unclear names. In GreenCardRenewal the trade-code loop uses `h`, and the ApplicantInfoActivity combobox loops use `i2` through `i6`. These names make the code harder to read and review. The goal is clearer counter names with no change in behaviour.

The loop in GreenCardRenewal goes through `dim_trade_code`. For each entry it builds a `Comboobject` from that entry's `trade_code` and `trade_desc` and adds it to `job_desc_trade_code`, in array order. It uses `h` as its index. That works, but `h` is an unusual name for a plain counted loop, and readers stop to wonder whether it means something. The conventional name is `i`. I will rename it in the loop header and in both `getJSONObject` calls. The bounds stay `0` to below `length()`, and the empty-array case still yields an empty list. I also need to check that no other `i` is in scope in that method, so the rename does not shadow or collide with anything.

In ApplicantInfoActivity the counters `i2` through `i6` each fill one description array: nation, race, religion, gender and marital. Renaming them after what they index (`nationIndex`, `raceIndex` and so on) makes each loop read on its own. A test would only need to confirm that the lists and arrays still hold the same entries in the same order.